In GridToggleListener, the private helper that hides the soft keyboard before the note panel opens or closes is named `views`. The name says nothing about what it does, so readers of the click handler have to open the helper to understand it. It should carry a name that says it closes the keyboard.

In onClick, mode 0 and mode 1 both call the helper `views(imageView)` first, then call `list.openNotePanel()` or `list.closeNotePanel()`. The comments around these calls already say the keyboard is closed before the panel changes. The helper's own doc comment says "imageView is the view handed to closeKeyboard", so the intended name is clearly closeKeyboard, and the comments already refer to it that way. The helper reads `ToDoList.defaultZero` and otherwise keeps its body, so this is purely a rename with no change in behaviour.

Because the method is private, only the two call sites in this class need updating. Nothing outside the class can depend on the old name. I'm keeping the ImageView parameter type as it is, since widening it is a separate concern. There is nothing new to test. Existing behaviour, where both modes hide the keyboard before toggling the panel, should still hold, and it is enough that the class compiles.